The app has two separate "label content" classes that do nearly the same job: rendering a plain text label inside a chip, button, badge or radio row. One lives with the lesson UI and carries a boolean flag plus a small wrapping helper. The other lives with the home screen and is used by chips only. Call sites across the home screens, settings cards, preset card, welcome badge and subtitle wrappers pick one or the other with no clear reason. I want a single label type used everywhere, with on-screen text unchanged, so there is only one thing to maintain.

Right now HomeScreens imports the lesson-UI LabelContent. It builds it as new LabelContent(text, false) for the entry buttons. For the PIN field label, the Change PIN button and the Allow Camera Scanner button it uses LabelContent.of(key, text), which returns a D0.i wrapper. The home package has its own LabelContent(String text, int id) that draws the text through s0.v2_2.b. However, it only implements u4.e_2, the composer-and-changed entry point k. Some slots, like u1_2's button label and the button content lambdas, are called through u4.f_2's j(scope, composer, changed), so the home version cannot be dropped into them as it is. That is probably the main reason the lesson-UI copy is still around.

I plan to keep the home-package class as the single type and have it implement u4.f_2 as well, with j just delegating to k, since the scope argument is not needed to draw plain text. After that, every new LabelContent(text, false) becomes new LabelContent(text, 0). I will also drop the of helper rather than recreate it. Each place that used it will build new D0.i(key, new LabelContent(text, 0), false) inline, keeping the exact same integer keys (-1204870421, -1204870422, -1204870423 here, and the preset and welcome-badge keys elsewhere) so composition identity doesn't shift. A static factory on the home class was an option, but constructing D0.i directly keeps the label class free of wrapper concerns.

The one call that passed true was the settings back icon, new LabelContent("Back", true). The flag probably switched it to an icon rather than text, and the home class has no such mode. So SettingsScreenIcons.BACK_ICON should wrap the existing app.communion.ComposableScreens.BACK_ICON content instead. I should check that it renders the same back arrow and content description. Files in the lesson UI package that relied on same-package access (SettingsCardContent, WelcomeComposables, t1_2, u1_2) need an explicit import of app.home.LabelContent. The cards package, E_2 and A_2 switch their fully qualified references. After that the old lesson-UI class should have no users and can probably be deleted. I still need a project-wide search for anything that references it or its of helper.

A test should render a LabelContent through both k and j and confirm the same text appears. It should also check that the Home entry buttons, PIN controls, camera-disclosure button, role presets, Bible edition radios and welcome badge still show their exact strings. Finally, the settings back icon should still render as an icon, not as the word "Back".